The embedded camera component misbehaves around its lifecycle. Two quick calls to request camera scope can both post a permission request. A camera initialization that arrives after the component is destroyed can still start the camera. Every later status report re-applies the initial hide setting and pauses the player, undoing any show or hide the page made since. The camera should start at most once, never after destroy, and honor the initial hide only once.

Right now `requestCameraScope` checks `scopeRequested` up front, but the flag only gets set inside the block posted to `MainThreadHandler`. So two calls made before that block runs both pass the guard and both post. The status callback set up in `initCamera` calls `cameraManager.setHidden(cameraParams.webviewId, cameraParams.hide)` each time it fires. When `hide` is true it also pauses the top player. A later status report would therefore override whatever visibility the page has since set. Also, `initCamera` has no guard against running after `onDestroy`, so a delayed scope grant could reopen a camera that is being torn down.

I'll set `scopeRequested = true` synchronously, before posting, so the check and the set happen on the same call. The comment gets updated to match. One thing to check is whether the posted block still assigns the flag itself or resets it when scope is denied. Setting it again is harmless. If it resets on denial, that still works. I'll add a `destroyed` flag, set it in `onDestroy` right after `super.onDestroy()`, and return early from `initCamera` when it's set. I could unregister the status callback instead, but a flag is simpler and also covers the path before the camera starts. For hide, an `initialHideApplied` flag makes sure `setHidden` and the pause run only on the first status report.

Tests should pin down three things. Two back-to-back `requestCameraScope` calls post exactly once. `initCamera` after `onDestroy` doesn't start the camera. Repeated status callbacks call `setHidden` and pause only once.